On the older "all comments" list, liking a comment shows the new count at first. The count falls back when the row is drawn again, for example after scrolling to the end, loading the next page and scrolling back. Sometimes the reply lands on a row that has since been reused for another comment. A like should stay on the comment that was liked, with its raised count, however the list is scrolled or paged.

Today the click handler passes the TlakViewHolder into gotoZan. When the praise request succeeds, the code sets is_already on the bean but leaves its count alone. It then writes count+1, the green colour and the talk_zan icon straight onto that holder. Two things go wrong. Because the bean never stores the new count, any later bind shows the old number. And because the reply is asynchronous, the holder may already have been recycled for another comment by the time it arrives, so that comment gets painted as liked.

The fix is to stop touching views in the callback. The bean stores count+1 and the adapter calls notifyDataSetChanged, so every row is drawn again from its bean. I could target one item with notifyItemChanged, but the tapped row's position may have shifted after a page load, so a full refresh is simpler and safe enough. The holder parameter is no longer needed, so gotoZan drops it. The same stale count appears in the sibling adapters (LessonCommentAdapter, SpecialTalkAdapter, AllLessonTalkAdapter), and each should raise the bean's count as well. A test should like the top comment, check it shows 1, scroll to the end so the next page loads, scroll back, and confirm it still shows 1.